The "all items loaded" footer setup for the likes list of a post detail no longer matches the pagination library's section-item provider contract. Its overridden methods use names and a factory return type the contract does not declare, so it probably fails to compile. It should fit the contract again so the likes tab builds and still shows its end-of-list row.

Today the config class implements BasePagination.SectionItemProvider with createSentinel, isSentinel, viewHolderFactory returning ItemFactory, and itemType. Each is marked @Override. The provider contract probably now uses other names and expects com.base.AdapterItem as the view holder factory type, so those annotations no longer line up. I will rename the four methods to the contract's names, change the factory's return type to AdapterItem<FavoriteUserBean>, and add the import. The bodies stay as they are. The sentinel still carries status String.valueOf(Integer.MAX_VALUE - 1), still renders AllItemsLoadedItem, and still reports item type Integer.MAX_VALUE - 1. I am not adding adapter shims that keep the old names. That would leave two vocabularies, and the sibling Forward sentinel config is moving to the same names, and the empty-list config to the same AdapterItem type, anyway.

The matching must stay null-safe. TextUtils.equals returns false for a null status, so ordinary items never match. The item type must stay distinct from the other types in the list, including the empty-list type. A test should check three things: the produced item matches, an item with a null or ordinary status does not, and the reported item type equals the marker value.